The medicine info card in the checkup content still sizes its text through the app's own HealthComposables helper. That is the 15 sp "药品信息" title and the 11 sp line saying where the data came from. Other screens make the same kind of call. I want these text sizes to come straight from Compose's standard sp unit, so typography doesn't hang on a private wrapper and is built the same way everywhere. The title and source line should keep their current sizes, weight and colours.

Today CheckupContent builds two font sizes with HealthComposables.spTextUnit. The first is the 15 used as titleSize for the bold title, passed together with FontWeights.titleWeight. The second is 11, for the source label, which switches on whether this.uri is set. Both values are packed longs handed to AppButton.text. The same wrapper shows up in the import screen, the training screen, the diet summary card and the theme picker. So this is part of a broader move to Compose's own TextUnitKt.getSp rather than a fix local to this file.

The direct swap only keeps the same sizes if spTextUnit is a plain sp conversion. Before I replace it, I need to read the helper and check whether it clamps or scales its input. If it does, swapping it out would change how these labels look. I'm not adding a new local wrapper, because that would just reproduce the indirection I'm removing. One case needs care elsewhere. A goal label in the theme picker's file uses HealthComposables.emTextUnit(12.5d), and moving that to sp is a real unit change, so it should be deliberate.

In this file the HealthComposables import goes away and TextUnitKt comes in. I have to confirm nothing else in CheckupContent still refers to HealthComposables, or it won't compile. Once no callers are left across the project, the helper can probably be deleted, but that needs a search first. The arguments to AppButton.text, including the trailing mask values, stay as they are. A UI test should check that the title renders at 15 sp and the source label at 11 sp, for both the uri and no-uri branches.